Code that uses BaseListView has no way to learn about the individual rows that a loaded page adds to the list. It cannot react per item, for example by tracking or preprocessing each entry. Callers need a listener they can set on the view that hears about every item a page load inserts into the adapter.

Right now BaseListView holds a BaseListAdapter and a PageLoader, enables pull-to-refresh and pull-to-load, and auto-refreshes. The page results arrive in ListLoadCallback, which updates the adapter and shows a "no more" toast when appropriate. Nothing outside that path sees the individual items. I'll keep a DataListenerAdapter<T> field on the view and give it a public setter, setItemListener. I'm making the field package-visible rather than private so ListLoadCallback, which already reaches into listView, can read it directly. I'm choosing this over subclassing the adapter because it needs no change to adapter code.

In the callback, once the page data is handled, it will check itemListener for null and then call onItemInserted for each element of datas. Because of the null check, views without a listener behave exactly as before. Since datas is untyped there, the items go through as Object. DataListenerAdapter's onItemInserted probably accepts that, but I still need to confirm it. A test should load a page with a listener set, check that it is called once per row, and check that nothing happens when no listener is set.